The AI onboarding screen gives no way to leave the conversation. Its layout now includes a back arrow, but the screen's view binding does not expose it, so Kotlin code cannot reach the button to attach a click handler. Users can get stuck in the onboarding flow. The back button should be reachable from the binding the same way as the other views, such as ivSend, so the screen can close on tap.

The binding implementation registers each view that has an id in sViewsWithIds with a slot number, up to tvStart at slot 21. It passes a count of 22 to mapBindings, which walks the view tree once and fills an Object[] by those slots. The private constructor then casts each entry and passes it to the abstract ActivityBootAiBinding constructor in declaration order. Because ivBack is not registered, there is no slot and no field for it, and the screen's code cannot bind a click to it. Looking it up by id elsewhere would work, but it would go around the binding every other view uses.

I am registering R.id.ivBack at the next free slot, 22, and raising the array size to 23 so that index exists. The abstract binding gets a public final ImageView ivBack field and constructor parameter, placed between frameContainer and ivSend. The cast list in the implementation must follow that same order, or every later argument lands on the wrong parameter. It then casts bindings[22] as an ImageView. The activity still needs a click handler on binding.ivBack that finishes the screen. A test should inflate the layout and check that ivBack is non-null, is an ImageView, and that ivSend and recyclerMsg still point at the right views.